The bottom-sheet dialogs in the live and lottery screens each build their own coroutine scope and have to remember to cancel it by hand. The lottery bag setting dialog does this in onDestroy. If someone forgets that cleanup, or gets it wrong, a balance load or an add-bonus request keeps running after the dialog is gone. I want these dialogs' coroutines tied to the fragment lifecycle automatically, so there is no manual teardown to forget. Loading the balance and adding a bag should behave exactly as they do now, including the guard against paying twice.

Today the dialog holds a private uiScope created with MainScope() and cancels it in onDestroy, which is the only reason that override exists. loadBalance launches in that scope to fetch the anchor balance on Dispatchers.IO. add launches there too, after checking addJob?.isActive so a tap during an in-flight request sends nothing. The scope lives for the fragment's whole lifetime and dies in onDestroy. The AndroidX lifecycleScope on the fragment covers that same span and cancels itself on destroy, so the field, the override and the MainScope and cancel imports can all go.

Some sibling dialogs, such as the lottery detail and select-product dialogs, cancelled children in onDestroyView, and they move to viewLifecycleOwner.lifecycleScope. This dialog cancelled in onDestroy, so I keep the fragment-level lifecycleScope and do not narrow it to the view. That keeps the current extent, and an add-bonus request that has already gone out is not cut off just because the view is torn down. One probable difference is that lifecycleScope dispatches on Main.immediate while MainScope uses plain Main. The launch body can then start at once when called from the main thread. loadBalance reads the account ID first and add switches to IO straight away, so I expect no visible change. I still need to check that the lifecycle-runtime-ktx dependency is on this module's classpath.

The addJob guard keeps working because launch still returns a Job. A test should pin three things. A second add() while the first job is active sends no second request. Destroying the fragment cancels any pending balance load or add job. The balance and add responses are still handled on the main thread afterwards.